The consultation screens still record their plain named click events through the old `Analytics.getInstance().logEvent` call. In the consultation detail screen these are the "Add Details And Pay Clicked", "Appointment Cancel Clicked" and "Reschedule Clicked" events. Related consult screens are being moved onto the HealthHub analytics path. This screen should send the same event names through that path, so reporting stays consistent across the booking flow and no event is lost or renamed.

In `ConsultationDetailActivity`'s click handler, three buttons (`btn_add_details_pay`, the cancel path that calls `trackCancelClick`, and `reschedule_btn`) each log a bare named event with `Analytics.getInstance().logEvent(...)`. The add-details and reschedule paths then make a separate `AnalyticsTracker.logEvent` call that carries attributes. The sibling booking screens are moving the bare named events to `HealthHubAnalytics.getInstance().recordNamedEvent(...)`. If this screen doesn't follow, the consult flow ends up reporting half its clicks through one pipeline and half through another.

I'll import `unnamed.HealthHubAnalytics` and swap only those three bare calls, keeping the event strings exactly as they are. Dashboards probably key on those names, so any change in spelling or casing would break continuity. I'm leaving the `AnalyticsTracker.logEvent` calls with attributes alone. They are a different kind of event, and folding them in would widen the change past what the other screens do. I'll keep the existing `Analytics` usage elsewhere in the file for the same reason. I still need to check whether anything else in the file uses `Analytics`, so I know whether that import stays.

The events fire only inside the network-available branches, and that gating stays as it is. A test should click each of the three buttons with the network available and check that `recordNamedEvent` is called once with the exact string. It should also check that the old `logEvent` is no longer called, so nothing is double counted, and that the attributed tracker events still fire.